A user whose stargazer (达人) application is approved after they log in cannot switch roles from the application page. The role-switch test suite also has no scenario for that case. Add a test where a logged-in user is approved and then switches from the application page into the stargazer main screen with the new stargazer id. The test needs a shared way to reach the main screen's mine tab.

Today the `settings()` helper in AccountTest does everything inline. It opens MainActivity, finds the TabWdFragment2 among the fragment manager's fragments, and clicks btnTabMine. It waits until tvMianfeiTime ends with "分钟", which means my/index has filled the tab. Then it clicks ivSet and asserts that SettingActivity started with "user_data". The new role-switch test needs that same filled mine tab, but it has to click btnTabRuzhu instead of the gear. Copying the lookup-and-await logic into the test would duplicate fragile code.

So I'll split the helper. A new `mineTab(MainActivity)` does the lookup, selects the tab, waits for the free-minute text and returns the fragment. `settings()` keeps its existing behaviour by calling it and then clicking ivSet. The wait matters because the fragment only records stargazer login info after my/index answers; the fragment side now stores stargazer_id and srongyun_token when stargazer_state is 2. The test should pin down that switching lands on MainZXActivity and that the stored stargazer id equals the one the backend approval returned.